The match-room test for BallInfoActivity opens the room and checks that socket pushes reach the header. It never leaves the room, so the teardown path is never run. The test should also close the activity, so that a crash when leaving the room shows up as a test failure.

Right now the test builds BallInfoActivity through Robolectric.buildActivity with an intent carrying the id, type, state and memberId. It calls setup() and keeps only the activity from get(). It then waits for tvMatchInfo to show the team name and later the "2 : 1" score pushed over the match socket. Because the controller is dropped, the activity never goes through pause, stop or destroy. Whatever the room does on exit, which is probably closing the match socket and unregistering its bus subscriptions, is never exercised.

I'll keep a reference to the ActivityController and take the activity from it. At the end of the test I drive it through pause().stop().destroy(), the same way a user leaving the room would. Using the controller is better than calling finish(), because it runs the real lifecycle callbacks in order. This only makes sure teardown completes without an exception once the socket has delivered data. It does not assert that the socket was actually closed or that the subscriptions were removed, and that could be added later if the server fake exposes connection state.